The code that converts the source report model into the target model is very hard to check. It reaches the target's crosstab style, field-grid arrangement, summary operation, running-total condition, summary field definition and zoom mode through short names that say nothing, such as a, j, if_, byte_ and sG(). As a result, nobody can tell by reading whether a source value lands on the right target setting. I want these conversions written against the meaningful names the target model offers, so each mapping can be read and checked.

In this utility, the crosstab style conversion copies each source flag with calls like else_, new__2, int__2, char_, try_ and byte_. From the call alone, I can't tell which target property each one sets. Some of the enum switches are worse. convertSummaryOperation maps code values 0 through 18, plus 20, onto constants named j, k, f, m, u, o, B and so on. convertZoomMode returns byte_, a and int_. The two running-total switches return new_, if_, do_ and case_. matchesSummaryField compares against def.sG(), sK(), sF() and sD(). Nothing in the code ties these to their meaning, and the comment in the summary operation class warns that the static block names don't follow the code constants. That makes ordering a poor guide.

The target classes do expose readable members. I'll use those: setIndentColumnLabels, setSuppressEmptyRows and similar names on the crosstab style, HORIZONTAL and VERTICAL for the grid arrangement, NO_CONDITION, ON_FIELD_CHANGE, ON_GROUP_CHANGE and ON_FORMULA for the condition type, fitBothSides, fitOneSide and fitFullSize for zoom, and getSummarizedField, isPercentage, getOperation and getOperationParameter on the definition. The related builders, such as the running-total builder and the crosstab request handler, are moving to the same names. Keeping this file on the short names would leave two vocabularies for the same members. I'm not adding a lookup table or reflection. A direct switch stays the simplest thing to read and to compare against the source enum's value().

Some calls keep their short names: if__3, a, long__2, case__2, goto_ and do_ in the style block. I don't yet have a readable counterpart I trust for each of them, and I'd rather leave them than guess. The FieldValueType import moves to the jalrolor package. Other references to it in this file still need a look to confirm they resolve the same way.

The summary operation switch needs the most care. Every case has to be checked against the constant declarations, not inferred from position. In particular, the names used for codes 2 and 3 have to match what the operation class actually declares, and codes 5 and 14 both need checking, since they currently resolve to the same name. The default branch still logs and throws IllegalArgumentException, and code 19 still has no case, so an unmappable operation keeps throwing. The comment on matchesSummaryField relies on that. The running-total switches keep their four cases and their throwing defaults. In the style block, the column-totals-on-top flag feeds a setter named for rows. I want to confirm that this target setter is really the one the flag should drive.

Beyond this file, the source-side ISummaryField accessor in matchesSummaryField changes too, so that interface probably needs the matching accessor. Any other caller that still uses the short target names will need the same treatment to compile.

A test should run convertSummaryOperation over every code value it accepts and assert the exact target constant for each. It should also assert that code 19 and an out-of-range code throw. The running-total converters should get the same coverage for 0 through 3, and convertZoomMode for 0 through 2. convertSummarizedFieldDirection should map horizontal to HORIZONTAL and anything else to VERTICAL. For the crosstab style, a test should set each source flag on its own and check that only the intended target property changes. For matchesSummaryField, it should vary formula, percentage, operation and parameter one at a time.